When a pull-to-refresh on a paged list fails, the saved paging offset has already been reset to zero. The next load-more then re-fetches the first page and appends duplicates to the items still on screen. A failed refresh should leave paging exactly as it was before the refresh.

Right now requestBillOfFares sets start to 0 as soon as a refresh begins, before the request is even built. The success callback adds the received count to start. If the refresh errors out, start stays at 0. The view still holds the old list, so the next load-more asks for offset 0 and appends a duplicate first page. The same pattern is repeated across the other refresh presenters.

My fix is to stop mutating start up front. A refresh sends 0 to requestBillOfFares directly. On success, start becomes size for a refresh and start plus size for a load-more. I prefer this to resetting start in an error handler, because nothing changes until data has actually arrived. A test should fail a refresh after one loaded page and then check that the next load-more still requests the old offset. It should also check that a successful refresh leaves start equal to the refreshed page's size.